The home-screen fragment that lists categories and bundles does not build. It imports classes from packages where they no longer live, such as the cache repository, the suggestions adapter, the category adapter, the list helper and the carousel types. Its calls on Realm results, RecyclerView, SearchView, fragment transactions, Optional, CompositeDisposable and the carousel use member names those libraries do not have. Its database-update callbacks also do not match the listener it implements. I want it to compile and behave as its comments describe: search suggestions, announcements, the food-truck banner, order tracking and database-update progress.

Right now the fragment calls things like `categoryResults.j()`, `productSummaryResults.e()`, `categoriesRecycler.h(...)`, `disposables.e()` and `disposables.d(d)`, and chains `.m().q(...).g("").i()` on the fragment manager. It also declares fields of types such as `androidx.cursoradapter.widget.d_2` and `RecyclerView.o_2`. None of these names resolve, and it is unclear what was meant by them. The surrounding code and comments make the intent plain, though: remove the change listeners, check that results are loaded, add an item decoration, dispose the subscriptions, and replace the content with the purchase-history fragment while keeping a back-stack entry. So I map each call to the real API: `removeAllChangeListeners`, `addChangeListener`, `isLoaded`, `addItemDecoration`, `add`/`dispose`, and `beginTransaction().replace(...).addToBackStack("").commit()`.

The anonymous listener classes have the same problem. Methods named `a`, `b`, `c` and `d` override nothing. I rename them to the real callbacks. SearchView's listeners get `onSuggestionSelect`/`onSuggestionClick` and `onQueryTextChange`/`onQueryTextSubmit`. The image carousel gets `onCreateViewHolder`, `onBindViewHolder`, `onLongClick` and `onClick`. For `onQueryTextChange` and `onQueryTextSubmit`, the comments on each body tell me which is which: rebuilding the cursor belongs to change, and exact-name matching belongs to submit. The carousel holder type becomes `ViewBinding`, and the item's data is read through `getHeaders()`. Optional accessors become `isPresent()`/`get()`, and the stream `findFirst()` result is read with `get()`.

The imports need fixing too. `CacheRepository` and `RealmProvider` belong under `app.db`, which matches what the other adapters and `ProductsActivity` use. The suggestions adapter moves to `adapter`, `CategoryAdapter` to `app.adapter`, and the list-emptiness helper becomes `util.CollectionUtils`. The carousel listener and model come from the whynotimagecarousel packages. The search text view id belongs to appcompat's `R`, not Facebook's, because that is where SearchView's `search_src_text` lives. `CustomTabsIntent.Builder` is the real builder name. The application component field is `appComponent`.

The three `@Override` callbacks, `onDbUpdateProgress`, `onDbUpdateFailed` and `onDbUpdateComplete`, have to match `RealmDbUpdateListener`. I'm renaming them to `onRealmDbUpdateStarted`, `onRealmDbUpdateFailed` and `onRealmDbUpdateFinished`. I still need to confirm those exact names in the interface and in whatever dispatches them. Otherwise the progress layout and adapter enabling will silently never run. The Javadoc still refers to "onDbUpdateFailed", so I'll check the wording there as well.

The other files need the same treatment. `ProductsActivity` has the same cursor-adapter and Realm-listener names plus `AppPreferences` helpers, and the new adapters import from `app.db`. I also need to verify that `util.CollectionUtils`, `app.adapter.CategoryAdapter` and `adapter.ProductSearchSuggestionsAdapter` actually exist at those paths. I am deliberately not changing logic. The exact-match submit rule, position-based suggestion lookup and purchase filtering all stay as they are. One thing deserves a separate look: in two of its three uses, `findFirst().get()` is followed by a null check on the result. With Annimon's Optional, `get()` probably throws when nothing matches rather than returning null.

For testing, the first bar is that the module compiles. Beyond that, I want checks on several behaviours. Typing a character should populate suggestions. Clicking a suggestion row should pick by position even when `_id` values repeat. Submitting an exact name should open that item. A carousel tap whose headers carry `announcement_type` and `announcement` should dispatch correctly. The update-started callback should show the progress layout, and the failed and finished callbacks should hide it and re-enable the adapter. After `onDestroy`, subscriptions should be disposed, and after unsubscribing, category listeners should be detached.